Several camera UI listeners and handlers set and compare view visibility with bare numbers such as 0 and 8. Readers need comments to decode them, and a wrong digit is easy to miss. Visibility should be expressed through the named Android View constants, with behaviour unchanged.

In MoreSettingsToggleListener.onClick, the code reads the visibility of cameraMoreSettingsLayout. If it equals 0, the code sets it to 8. Otherwise, if it equals 8, the code sets it to 0. Any other value, such as INVISIBLE, is left alone. The comment has to spell out that 0 is VISIBLE and 8 is GONE. The same literals appear in MeteringToggleListener, FamilyInviteClickListener and UiHandler. UiHandler even has a "8 is View.GONE" note. The constants View.VISIBLE and View.GONE hold exactly those values, so using them changes readability and nothing at runtime. I keep the two-branch structure rather than folding it into a ternary. A ternary would turn INVISIBLE into VISIBLE or GONE, and the existing comment says that state must stay unchanged.

The comment keeps its note about INVISIBLE but drops the numbers. Each touched file needs View imported. UiHandler needs a new import of android.view.View, and the other files probably need theirs checked as well. There may be more literal calls elsewhere in the project that still need a look. A test should pin down the toggle: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE stays INVISIBLE.